The fragment's hero-state collector builds a fresh hero-emitting handler for every state it receives. That is wasteful churn on a flow that can emit often. One handler should serve a whole collection, so each new hero state is delivered without extra allocation and the visible behaviour stays the same.

Today, inside `launchAtStart`, the code collects `heroViewModel.findStateFlow<HeroContract.HeroState>()`. The `onEach` marks the hero as seen. Then, for every state it collects, it constructs `UiPageScreenFragmentInitObserversClosure7x1(this@UiPageScreenFragment)` and calls `emit(it)` on it. After that it re-runs `updateHero` for the selected `ContentCarouselRow` holder. The handler depends only on the fragment reference, which does not change during the coroutine. So I will create it once at the top of the `launchAtStart` block, keep it in a local `showHero`, and reuse it for each emission. The class name is unclear, so a plain local name makes the call site read better.

Creating it per start, and not as a fragment field, keeps its lifetime tied to the collection, just as it is now. I still need to check that `emit` keeps no per-call state that sharing would change. A test should pin down that each hero state still reaches the handler in order and that `updateHero` still runs after each one.